Remote method handlers in the OpenService application, and in the other application classes, are registered with bare numeric protocol IDs such as 70, 71 and 72. These magic numbers are hard to read. They invite collisions or typos, and nothing ties them to one shared definition. The IDs should be named from a single central place, and the wire values should stay the same.

Right now `loginReward`, `totalPayReward` and `targetReward` in OpenService are marked with `@RemoteMethod(70)`, `(71)` and `(72)`. The same pattern runs through Recharge, Map, View, Store, PassLevel, Set and others. Each class picks its number in isolation, so the only way to check for a clash or to find which handler answers a given ID is to grep for literals. I want every ID to come from constants in `game.utils.Protocol`. This file then imports that class and uses `OPEN_SERVICE_LOGIN`, `OPEN_SERVICE_TOTAL_PAY` and `OPEN_SERVICE_TARGET_REWARD` in the annotations.

An enum would be tidier, but annotation arguments must be compile-time constants. `@RemoteMethod` probably takes a numeric value, so `static final` primitives in a plain class are the fit. The key thing is that each constant keeps the exact old value. Otherwise clients stop working without any error. A test should check that every handler still resolves to its previous ID, and that no two constants in Protocol share a value.